The game rule bottom sheet still reads the current table through the old GameState accessor, which is being replaced by a reactive current-table holder. The dialog should read the table from the new holder and keep showing the right rule layout for each game type.

Right now GameRuleDialog picks its layout by switching on GameState.instance.current.table!!.gameType. Zenlarel and DragonTiger inflate activity_xbb_pic_bc_rule and fill the numbered steps. Any other type keeps the empty placeholder View. GameState is moving to reactive state, so the old path through current.table has to go. I point the lookup at currentTable.value instead. I keep the !!, because the existing comment already says the dialog must only open while a table is set. A missing table should still fail loudly rather than show an empty sheet. I don't add a null fallback, because that would hide a wrong call site.

I also add an explicit else -> {} to the when. Unlisted game types then visibly keep the placeholder, and the compiler won't complain about a when over the enum that doesn't cover every case. The code after the when, which installs the chosen layout in the sheet, stays the same. Other readers of the old accessor probably need the same move. A test should set a Zenlarel or DragonTiger table and check that the prefixed step texts appear. It should also check that an unlisted type such as BullBull opens with the placeholder.